The booking sync worker holds single-use local variables for the widget updater and the preferences store, which makes the code longer than it needs to be. The worker should be tidied so it reads more directly, while widget updates and sync-type tracking behave exactly as before.

After a successful sync, SyncBookingsWorker creates a BookingWidgetUpdater in a local val and then calls updateAll(appContext) on it. It also copies appContext.dataStore into preferencesStore and reads only the first syncType() value from its data flow. Neither local is used again, so both only add noise. The same kind of cleanup is being done in other files, such as dropping a redundant toList(), a needless cast, and a plain toString(), so this fits that pass.

I will inline both: BookingWidgetUpdater().updateAll(appContext) and appContext.dataStore.data.map { it.syncType() }.first(). The order of the calls does not change, and the failure return still happens before either one runs. The comment about reading only the first value stays with the read. Because behaviour is unchanged, no new test is needed. Any existing tests of the worker's event mapping for Flight, Hotel, and other types should still pass.